The timer seek bar keeps its own inline touch listener, while the player's other touch handling lives in one shared listener. It should go through the shared player touch listener, so seek-bar touches keep forwarding to onSeekTouch without a separate copy of the logic.

Today seekTouchListener is an inline View.OnTouchListener lambda on TimerSeekBar. It calls onSeekTouch(this, event) and always returns false, so the seek bar's own touch handling still runs after it. Nearby code is moving to shared callback classes that pick their behaviour from a kind selector. So I want this field to be an instance of the shared player touch router, built with the owning TimerSeekBar and the kind that selects the seek-bar branch (1). This is better than keeping the lambda, which would leave the seek-bar case outside the shared router.

The router's seek-bar kind must call onSeekTouch with the same view and event, and it must still return false. If it consumed the event, the handle and track would stop moving. The field's declared type changes from View.OnTouchListener to the router class. I still need to check that the router implements that interface, so the code that attaches the listener keeps compiling. The @SuppressLint annotation goes away with the lambda, so its import may now be unused. A test should dispatch a touch to the seek bar, then check that onSeekTouch sees it and that the listener returns false.